The radar screen needs to download each frame's picture from the frame's URL. That URL may be a full address rather than a path on the weather server. Today the network helper can only fetch server paths, and it can only return the body as text. That corrupts binary images. Weather responses are also fetched fresh every time, with nothing kept on disk. The goal is for the helper to return raw bytes for either a server path or an absolute URL, and to let repeated weather requests reuse an HTTP cache in the app's cache folder.

Right now NetworkUtils.fetch always prefixes the path with getWeatherServer(context). It runs the request on a single static OkHttpClient with no cache, and it returns response.body().string(). Decoding a PNG as a string would mangle the bytes, and prepending the server to an absolute URL would produce a broken address. The radar request code needs the raw bytes of each frame, and the frame URLs may be absolute.

I'll add fetchBytes, which does the real request and returns body().bytes(). It treats the argument as absolute when it starts with "http://" or "https://" and otherwise prefixes the server. fetch then becomes a thin wrapper that decodes those bytes as UTF-8. That keeps existing callers such as the minute-rain loader working, and it keeps a single request path. Errors behave as before: IOException and IllegalArgumentException both give null, and so does any non-successful response.

For caching, the client can no longer be a final constant, because building an okhttp3.Cache needs a Context for getCacheDir(). I'll hold the client in a static field that starts uncached. An init(Context) method swaps in a newBuilder() copy with a Cache under "weather_http", sized to CACHE_BYTES. A boolean guard makes repeated calls a no-op. init and client() are both synchronized, so a request never sees a half-replaced field. Requests made before init still work, just without the cache. Something, probably application startup, has to call init, and that still needs checking. A test should check three things: an absolute URL is requested as given, a relative path goes to the configured server, and binary bodies come back byte-for-byte intact.